In the count drawer screen, the amounts shown on the menu items (the tender or denomination icons) only update when the screen is in landscape. In portrait the counted amount never appears on the matching item, and the screen may even crash when no landscape list exists. The amounts should update and refresh in whichever orientation is showing, with the placeholder still used for a zero amount.

Right now setMenuItemAmount always reads its items from landscapeAdapter. It sets the alias on every CustomMenuItem whose ordinal equals iconIndex, using the placeholder when the amount compares equal to zero and the formatted currency otherwise. It then calls notifyDataSetChanged on landscapeAdapter. In portrait the activity probably builds only portraitAdapter, which leaves landscapeAdapter null. The first getItems call would then throw, and in any case the portrait list never receives the amount. The method's doc and inline comment also say outright that only landscape items are touched.

I'll keep this small. If landscapeAdapter is null I use portraitAdapter for both the item lookup and the refresh, and otherwise I use landscapeAdapter as before, so landscape behaviour stays the same. I'll update the comments to match. This depends on exactly one adapter being set at a time, so I still need to confirm that the orientation setup never leaves both null. A test should set an amount in portrait and check that the matching item's alias changes, that a zero amount shows the placeholder, and that landscape still behaves as it does now.